Several Robolectric test classes, among them the map view, debug tools and beacon setup tests, each keep their own private copy of the code that finds a row in the navigation drawer by its text and taps it. The copies have already drifted slightly in how they are written. A new test that needs to open a drawer entry would have to paste the same code again. The tests should share one way of tapping a drawer row by its visible label, so behaviour stays identical everywhere and there is a single place to fix it.

Right now each test class has a private clickDrawerRow(String) that looks up R.id.drawer_list on mActivity as an android.support.v7.widget.RecyclerView. It measures the list at 600 by 2000 exactly and lays it out so Robolectric binds rows. It then walks the children, recursively checks for a TextView whose text equals the label, and calls performClick on the first match. If nothing matches it throws an AssertionError saying "no drawer row". DebugToolsTest writes the recursion with the ViewGroup check folded into the loop condition, and MapViewFragmentTest uses an explicit if. They behave the same.

TestApp is already the shared static helper for these tests, and the test classes already import it for things like startNextActivity and dropListeners. So I'll move the helper there as a static clickDrawerRow(Activity, String), passing the activity in instead of reading a field. The text matcher becomes a private static hasText. TestApp then needs the View, ViewGroup and TextView imports and the app's R class, io.incubation.smartoffice.R, for the drawer id. I keep the fixed measure size. That means only rows that fit into 2000 pixels get laid out, so a very long drawer could still miss an entry, the same as today. Matching stays exact and case-sensitive, and the first matching row wins.

Each caller becomes TestApp.clickDrawerRow(mActivity, ...). The now-unused ViewGroup imports in the test classes should go. There is no new behaviour to pin down. The existing drawer tests, such as switching buildings, opening location history and picking nearby beacons, should keep passing, and that shows the shared version matches the old copies.